The object that the SQL database service uses to assemble CREATE TABLE statements and drive migrations is currently typed and named as a message formatter. That is misleading. It does no chat or message formatting. It carries storage-type and collation settings and builds table DDL. Anyone reading saveAll, migrate or buildCreateTableSql is pointed toward the wrong concern and may confuse it with real message formatting elsewhere in the plug-in. The type, its factory on ConnectionSettings and the accessor on the service should be named after what they actually do. Behaviour must stay the same.

Right now SqlDatabase gets its DDL helper from getMessageFormatter(). That method reads the config's storage type and table collation, passes them to ConnectionSettings.DEFAULTS.createMessage, and wraps the result in a MessageFormatter. saveAll builds a local named tableBuilder from it. migrate takes one as a parameter. The non-excluded-driver branch inside migrate makes a second one as migrationFormatter. buildCreateTableSql takes one as its format argument and feeds it the 18 positional column definitions. The local variable is already called tableBuilder, which shows the role is table construction and not message formatting. The type name is the odd one out.

I'm renaming the class to TableBuilder and the accessor to getTableBuilder. I'm also renaming the factory from createMessage to createSettings, because what it returns is the settings the builder wraps, not a message. I'll keep the construction path the same: same DEFAULTS instance, same config fields, same argument order. That way the generated SQL can't shift. I considered keeping getMessageFormatter as a deprecated alias, but it's a final method on a package-private final class, so outside callers probably can't reach it. A clean rename is simpler. Parameter and variable names like formatter, format and migrationFormatter can stay for now. Changing them adds churn without changing any signature's meaning.

Other files need the same change. That means the class file itself, ConnectionSettings' factory, and any code calling migrate or buildCreateTableSql, which probably includes command handlers. A project-wide search for MessageFormatter and createMessage is needed, so I don't rename an unrelated formatter that happens to share a name. A test should check that buildCreateTableSql produces the same text for each Table type and storage type as before, including the collation. It should also check that migrate still rejects a closed session.